Six pager adapters (PIC statistics, week summary, month summary, routes, statistics and airports) each repeat the same block of code that, after the activity is recreated, swaps their freshly built tab fragments for the ones the fragment manager has already restored. I want that restore handling to exist in one shared place and behave identically in every adapter, so a fix or change cannot end up in only some copies.

Today the constructor builds the hours tab fragment and calls setParentActivity on both tab fragments. It then walks fm.getFragments(). Any entry that is an instance of one of the two tab classes replaces the matching field and gets setParentActivity again. This matters because after recreation the pager shows the restored fragments, not the new ones. Without the swap, the parent reference would go to instances that never appear. A base adapter class is not a good fit, because the adapters hold different fragment types under different field names. So I plan a small generic static helper. It takes the manager and a fresh instance and returns the restored fragment of that same class if there is one, otherwise the fresh instance. Each field then calls setParentActivity once.

For edge cases, the helper must skip null entries in getFragments(), as the instanceof checks did. It also has to tell apart the two different CalendarFragment and SummaryFragment classes, which live in separate week and month packages. The Fragment import may no longer be needed in these adapters, so that still needs a look. Tests should check three things: an empty manager returns the passed instance, a restored fragment of the same class is returned, and a fragment of another class is not.